In the app list screen, typing in the filter box stops working properly once the user grants storage access. Granting the permission rebuilds the tab pager with a new adapter, and the filter no longer reaches the tab that is actually on screen. Whatever tab is visible after the grant should be filtered by the text in the box, just as it is before the grant.

The existing filter test only covers the screen as first built. It types into et_filter and checks that tab 0 narrows to "Notes" and goes back to "alarm" and "Notes" when cleared. Per the comment I am adding, a storage grant handled in onRequestPermissionsResult gives the pager a new adapter. So a filter tied to the pages that existed at setup probably keeps talking to pages that are no longer displayed. The activity needs to route the filter to the pages of whatever adapter the pager currently holds, rather than to whatever it captured when it first built the tabs. That part still needs a look in ListAppActivity itself.

For the test, I pull the wait loop out of the setup helper into awaitLoad so I can reuse it after the grant. The loop polls appLoader.getAppListInSdcard() up to 200 times, sleeping 20 ms and idling the main looper, until the value is non-null. Because a value is already set from the first load, I clear it to null before calling onRequestPermissionsResult with READ_EXTERNAL_STORAGE granted. Otherwise awaitLoad would return at once without waiting for the reload. Then I switch to tab 1 and type "nOT" in mixed case, which also keeps the case-insensitive matching covered. Tab 1 should then show no labels. If the filter still went to the old pages, tab 1 would keep showing its unfiltered list.